OTP screens never fill the code in from the SMS Retriever broadcast. They read an "OTP" extra that Play services never sends, so the field ends up showing the text "null". The code should be taken from the retrieved message and filled in automatically, and tests should be able to simulate that SMS.

Each OTP receiver does the same thing today. That covers the VerifyAccount, ConfirmYourIdentity, otpScreen and ChangePassword screens and both OtpSmsReceiver classes. Each calls getStringExtra("OTP") and converts the result to a string. The real SMS_RETRIEVED_ACTION broadcast carries the whole text in SmsRetriever.EXTRA_SMS_MESSAGE, so the field gets "null". I'll take the first run of digits from that message and assign it only when a match exists. A broadcast with no message or no digits then leaves the field as it is instead of wiping it. VerifyAccountScreen also registers its receiver as not exported, so Play services could never reach it. It needs to be exported and guarded by SmsRetriever.SEND_PERMISSION so only holders of that permission can send it.

In the test host I want a helper that sends the broadcast the same way Play services does: success status, a message in the "<#> code ... hash" format, and the send permission. After sending, it settles the looper. MoreTest and AuthTest should then feed the OTP through this helper instead of typing it, which confirms the digits actually reach the field and get submitted.